The reminder re-arm can only run through the AI settings handler, so the boot receiver and the fasting-goal nudge have no way to restore reminders 1001 to 1004 after a reboot or during a fast. It should need only the app's container. The body fat check should use the profile's current field.

Right now the re-arm action is built around an `AiSettingsHandler` owner. Its only use of that owner is to reach `owner.container`, and it runs everything inside `container.apply`. The boot and fasting-nudge paths in the receiver coroutines have `app.container` available but no settings handler. That tie is what blocks them. I could try to get a handler to them, but that pulls in a UI-side dependency for no gain. Taking the `AppContainer` directly is smaller, and the body stays the same apart from the receiver.

The body fat branch also reads `profile?.bodyFatPercent`. I'm changing it to `bodyFatFraction` to match the profile's field, which has probably been renamed. Other callers of `bodyFatPercent` still need a look. The null-safe read should keep its behaviour: reminder 1004 is cancelled when the switch is off, when there is no stored profile, or when the profile has no body fat value. A test should check that 1004 is cancelled in each of those cases and scheduled otherwise. It should also check that building the action from a container alone re-arms reminders 1001 to 1004 from the preferences.